The audio cache service is cluttered with defensive checks that can never fail. It tests freshly constructed receivers for null, repeats a null test on the same cache inside an identical test, checks a map for null just after making sure it exists, and calls the clock without using the result. This noise hides what the code actually does and makes real null handling harder to spot. I want these redundant checks and the dead statement gone. Behaviour must stay exactly the same: caches register and unregister as before, receivers register once, and the updater intent carries the same extras. The playlist manager has the same kind of clutter.

Reading through the service, a run of guards protects against things that cannot happen. In the method that triggers a save when the cache has changed, a bare System.currentTimeMillis() call sits before startSave and its value is thrown away. It has no effect beyond reading the clock, so it goes, and the call to startSave(currentFilename, currentCache) stays under the same isChangedSinceSave() condition.

In the registration method that keeps cachesByName, the code first assigns a new ConcurrentHashMap when the map is missing and then tests cachesByName != null before the put or remove. On the path through that method the map is always set by that point, so the outer test is dead. I will flatten it so that a non-null cache is put under its filename and a null cache removes the entry. That is the same branch as now, one level shallower. The comment there says the map is shared with the loader and saver, which suggests the method is guarded against concurrent reassignment. I have not confirmed that locking, so I will leave it as it is.

In the downloader receiver, the updater intent copies the incoming broadcast's extras under an intent != null guard. The intent is what the receiver was handed, and the code just above probably already reads the filename from it, so the guard adds nothing. I will keep the comment about copying every extra first and letting the explicit extras for the cache filename, KEY and PATH take precedence, because that ordering is what makes the override work. The guard only ever covered the intent itself and not getExtras(), so nothing about how a missing bundle is handled changes here.

The findCache handling has an outer if (cache != null) with an identical inner test. I will fold the inner block into the outer one. The delete and status callbacks are assigned, the cache merges from currentCache when it differs and currentCache is set, currentCache is replaced, and registerCache is called before the file lookup. The order stays the same. In receiver setup, each of the four receivers is created with new and then tested for null, and new never yields null in Java. So registration, together with resetting savingFilename and loadingFilename to an empty string, simply follows construction. The outer null checks on the receiver fields stay, because they are what prevent registering twice.

I am deliberately not adding null handling anywhere else in this pass or changing control flow. The goal is to remove noise with no change in behaviour, so each edit keeps the order of statements and the reachable branches exactly as they are. The playlist manager's loading routine has the same pattern: it tests a freshly constructed Playlist.PlaylistFile for null around the whole try block. I will unwrap that so the read, the cancelled or failed handling, the age check, and the status values NOT_FOUND, ERROR_LOADING, STALE and FRESH all behave as before.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. Registering a non-null cache makes findCache return it, and registering null removes it. Starting the service registers each receiver exactly once and leaves savingFilename and loadingFilename empty. An updater intent built from a downloader broadcast carrying its own KEY or PATH extra ends up with the explicit values. The findCache path still merges a different currentCache and re-registers it. For playlists, a file older than the maximum age or with a future timestamp still reports STALE.